When an existing crazy travel order is paid again through Alipay, the amount charged is the trip's deposit, not the order's total. Wechat Pay uses the stored prepay data, but Alipay bills the wrong sum. Alipay should charge the order total that the screen is paying.

In the branch for an order that already exists, the code reads crazyOrderInfo.payment. For "wxpay" it forwards the stored prepayid, noncestr, timestamp and sign. For "alipay" it calls AlipayManager.pay with crazyOrderInfo.trip.deposit as the amount, alongside the order id, true and request type 2. The comment above that call also says Alipay gets the trip deposit. Any order whose total differs from the deposit is charged the wrong amount. The total this screen computes for the payment is held in payMoney, so I pass payMoney in place of the deposit and reword the comment to say the order total.

I keep the other arguments as they are, including the "[CRAZY]" suffix and request type 2, and I leave the Wechat branch alone. I still need to check where payMoney is set on this path. It must hold the final order total by the time the existing-order branch runs, and not stay unset or zero. A test should pay an existing order whose total differs from its deposit and assert that Alipay receives payMoney.